The shared corner shapes for buttons, cards and title chips live in a holder named as if it held font families, and their type claims to be a font-family reference. The four-sided inner padding handed to buttons is typed as a shape reference. Anyone reading the capture screens, the review sections or the scene buttons is misled about what these values are, and the compiler cannot catch a shape passed where padding belongs, or the reverse. I want shapes typed and named as shapes and padding typed as padding, with everything drawn on screen exactly as it is today.

In `CaptureComposables`, the capture button, the card column, the title label and the outlined `CaptureTile`-style button all read their outline from `DefaultFontFamily.buttonShape`, `.cardShape` or `.titleShape` and store it in a `FontFamilyRef`. That value then goes into `GraphicsLayers.apply` through an `IndexedLambda`, into `Clips.clip` and `ScaleFactory.border`, and into the shape slot of `AlertDialog.filledButton` and `outlinedButton`. Nothing there uses it as a font. The four-value `new ShapeRef(12.0f, 12.0f, 12.0f, 12.0f)` goes into the content-padding slot of the same button calls, and `ButtonDefaults.contentPadding` is typed `ShapeRef` as well. Both type names describe the wrong thing.

The cause is mislabelling, not bad behaviour. A shape is typed as a font family and padding is typed as a shape. So a reader has to infer each value's role from where it lands in the argument list. The long positional calls to `filledButton` and `outlinedButton` make that easy to get wrong. I mean to give the shape constants a proper home, `AppShapes`, typed `RoundedCornerShape`, and to type the padding as `PaddingValues`. I will also rename the locals to match their role: `buttonShape`, `cardShape`, `titleShape` and `contentPadding` in place of `fontFamily` and `shapeRef`.

One option is to rename only the locals and keep the old types. That still leaves a shape slot that accepts a font-family type, and it fixes nothing at the call sites in other files. So I will retype the constants and the padding class themselves, and then follow the compiler to every use.

Several other places have to change together. `ReviewSections` uses the button and card shapes for the devnet badge, the primary outlined button and the bordered card. `LevelLadderContent` uses them for the row backgrounds and the "YOU" badge. `SceneScreenLambda` uses them for its option buttons and chips, and takes padding from `BondTransactionUtils.paddingForFlags(1)`, whose return type has to become `PaddingValues`. The shape and padding parameters of the `AlertDialog` button functions, `IndexedLambda`, `Clips.clip`, `Backgrounds.background` and `ScaleFactory.border` all need a look to confirm their declared types accept the new ones. Other references to `DefaultFontFamily` or `ShapeRef` elsewhere in the project probably need the same treatment. In the capture button, the local holding `ButtonDefaults.contentPadding` is not passed into `filledButton` in this function. I will keep it typed as padding and leave its use alone.

The edge cases here are about preserving values, not branching logic. The padding stays 12 on all four sides. The title shape must keep its own constant and not fall back to the button shape. The scene chip deliberately uses the button shape under a local named `chipShape`. The `$changed` bit masks such as `0x30c00000` and `((i4 >> 3) & 896)` describe argument slots and stability, not types, so I leave them as they are. The `skipToGroupEnd` paths stay the same.

A test should confirm that the radii of the button, card and title shapes match their current values, and that the default and explicit content padding keep the same four insets. Screenshot or semantics checks on the capture button, outlined tile, title chip and card border would show that nothing moved on screen. Beyond that, the main guard is that the project compiles with a shape slot that rejects padding, and the reverse.